The virtual UPS model has no way to say whether the UPS is currently running on bypass. It only records whether remote bypass exists. Drivers and alarm handlers that report or act on bypass need a state that holds this and that clears along with the rest of the model when it is reset.

VirtualUps holds a public field for each fact about the UPS, and a reset block sets them all back to their defaults. The flags next to each other include DUAL_INPUT, LINEINTERACTIVE and REMOTEBYPASS. REMOTEBYPASS describes what the device can do. Nothing records that the load is on bypass right now. CommStatus has bypass() and inverter() callbacks, and RielloServer has onBypass(boolean), so that state has to live somewhere the drivers and handlers can both read it. I'm adding a boolean ONBYPASS next to REMOTEBYPASS to match the existing flag style, rather than folding it into REMOTEBYPASS, whose meaning is different.

The field defaults to false, and it has to be cleared in the reset block too. Otherwise a stale bypass state would carry over after a reset. The callers that set and clear it still need checking, probably bypass() and inverter() in DefaultCommStatus. A test should confirm that the field starts false, goes true on bypass, goes back to false on inverter, and is false after reset.